The deep-link command handlers, BankUnLinkStatusCommand among them, log missing or invalid params through a `Timber.x` call. That call should be an ordinary debug-level `Timber.d` log. The same messages should stay, and the handlers should behave as they do now.

In BankUnLinkStatusCommand.handle, each required entry in paramsMap is cast in turn: "isHomeContext" as Boolean, "data" as Uri and "context" as Context. When a cast fails, the code logs through `Timber.x` and returns early. `x` is not a normal Timber level, and its purpose is unclear. I want these diagnostics to be standard debug logs. Switching to `Timber.d` with the same message strings does that and leaves the early-return paths exactly as they are.

The same pattern appears across the sibling commands: OaoFaceCommand, BankNFCCommand, ListMapCardCommand, the routing, link-status and OAO-selection commands, and both OpenBankAccount variants. All of them get the same switch, including the messages for an empty feature type and an empty BankCode. I should search the project for any other `Timber.x` uses and probably drop whatever defines it once nothing calls it. The message texts and control flow do not change, so there is no behaviour for a test to check beyond the project still compiling.